The confirmation wizard activity still relies on the old confirmation provider contract, while the factory that starts the wizard and the services it builds now follow the renamed contract in the confirmation7 package. The activity must move onto it so the wizard keeps compiling and launching.

Today the activity reads the serializable "dependenciesProvider" extra from its intent and casts it to confirmation.DependenciesProvider. It calls provide(this) on it and hands the result, along with a ConfirmationWizardHost built from the initial stage, to ConfirmationWizardComponent. ConfirmationWizardFactory now implements confirmation7.ConfirmationScreenFactory and exposes createWizard(activity), which returns a FeatureModuleComponent. ConfirmationWizardComponent now takes a ConfirmationComponentFactory. So the old cast and the old call no longer line up with what callers put in the intent.

I'll import ConfirmationScreenFactory under the alias DependenciesProvider and switch the call to createWizard(this). The alias keeps the local name and the explanatory comment unchanged; renaming every use is the alternative, but the alias means less churn. The intent key string stays as it is, so launch sites keep working. I still need to check that the new interface remains Serializable, since the extra is read with getSerializableExtra. A test should launch the activity with ConfirmationWizardFactory in that extra and confirm the wizard component receives the FeatureModuleComponent that createWizard built.